When the navigation drawer is closed any way other than the home button, such as with Back or the close card, it stays locked. After that, swiping from the edge no longer opens it. Swipe-to-open should work again however the drawer was closed.

Right now onDrawerOpened sets the drawer to LOCK_MODE_LOCKED_OPEN so swipes can't dismiss it. According to the existing comment, onOptionsItemSelected unlocks it again, which runs when the home button is pressed. If the drawer closes through Back or the close card, nothing unlocks it. The lock mode stays LOCKED_OPEN after the drawer is hidden, so edge swipes can't open it later. I could add an unlock call at each of those close sites, but I would have to find every path, and a future close path would bring the bug back.

The cleaner fix is to set LOCK_MODE_UNLOCKED in onDrawerClosed, because that callback runs whatever closed the drawer. The existing home-button unlock then becomes redundant but does no harm. I will update the comment in onDrawerOpened to say so. A test should open the drawer and check that it is LOCKED_OPEN. It should then press Back, idle until the drawer is no longer visible, and check that the lock mode for the start gravity is UNLOCKED.